Kind 0 of the shared UI-state observer is commented out today, so the card inbox screen gets no list updates when card data arrives. The inbox should again show the stored cards of a category as each load completes, and it should keep the current list when a null value arrives.

In UiStateObserver.onChanged the branch for kind 0 sits inside a block comment, so any value with that kind matches no branch in the `when` and nothing on screen changes. The branch expects CardData, and its own comment says a null value is ignored and leaves the current list on screen. It was probably parked because CardData was internal to its module and could not be referenced here. Now CardData is public, and the inbox has a CardListViewModel that posts CardData to its `cards` LiveData from a task-handler job. That makes it possible to bring the branch back. Rewriting it around some other type would lose the null handling that is already written into it.

To do this I uncomment the kind 0 branch and move the cards2.CardData import out of the commented-out import group into the active imports so it resolves. Kind 1 and the other branches stay commented. A test should post a CardData and check that the list is bound. It should then post null and check that the existing list stays. I still need to check that the cast inside the branch matches the fragment that registers kind 0.